In the Function2 that builds the lazy list content for the collection and playlist local search screens, the local copy of the handler field is called `function1`. That generic name hides what it is. I want the local to be named for the field it holds, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now `invoke` copies `this.uiState` and `this.handler` into locals and casts its two arguments to `LazyListScope` and `LazyListState`. It then switches on `this.selector`. Case 0 calls `CollectionLocalSearchScreenKt.buildResultList`, and every other value calls `PlaylistLocalSearchScreenKt.buildSearchResultList`, both with the same four values. The handler local is `function1`, which only names its type. A reader has to look back at its assignment to know it is the handler. The fix is to rename it `handler` to match the field.

I could drop the local and pass `this.handler` directly. But the method already reads fields into locals once before the switch, so I keep that shape and only rename. That guarantees the argument order and the default-branch fallback stay unchanged. The sibling lambdas get the same treatment, with locals named `handler`, `callback` or `functionId` after their fields. There is no behaviour change to test, so it only needs to compile and keep the existing paths.